In the file selection dialog, the Help button only works when the "Help-URL" applet parameter is an absolute URL. A page that gives a relative path such as "help.html" gets nothing: the help page never opens. Relative help URLs should resolve against the page hosting the applet, as the other navigation URLs are meant to. Separately, every Browse click leaves behind a parent frame that is never released.

Today onHelp builds the URL with new URL(mApplet.getText("Help-URL")). A relative value like "help.html" has no protocol, so the constructor throws MalformedURLException. The catch block is empty, so nothing is shown and no error appears. I want to resolve the value against mApplet.getDocumentBase() using the two-argument URL constructor. That keeps absolute values working unchanged and makes relative ones work relative to the hosting page. The applet's OK, Cancel, Error and Upload URLs are being switched to the same document-base resolution, so help behaves consistently with them. The test harness's applet proxy has to answer getDocumentBase. The help test should then pass a bare "help.html" and still expect the resolved URL with target "_blank".

In onBrowse, each call makes a new Frame only to own the FileDialog, and nothing ever disposes it, as its comment says. Once setVisible(true) returns and the chosen file has been copied to the text field, I dispose fileChooser.getOwner(). That releases the frame together with its owned dialog. I do it after reading getFile and getDirectory so the values are taken first. Cancel, where getFile is null, disposes the frame too.